The equalizer dialog asks the Equalizer for its band level range twice when it builds its sliders: once for the lowest level and once for the highest. It should ask once, so both bounds come from the same answer and each slider's range stays consistent.

Right now the dialog reads `lowestLevel` and `highestLevel` through two separate `equalizer.getBandLevelRange()` calls. Each `SeekBar` then gets a max of `highestLevel - lowestLevel` and a progress of the band's level minus `lowestLevel`. That pairing only holds if both calls give back the same range. On a real device they probably do, but it is a needless second query. It also leaves the two bounds with no shared origin, which probably matters under a test harness that stubs the effect.

I'll fetch the range once into a local `levelRange` array. `lowestLevel` stays final because the per-band listener probably uses it. The max then reads straight from `levelRange[1]`, so the separate `highestLevel` local goes away. The arithmetic does not change, so slider max and progress should match today's values. A test should pin down that each band's `SeekBar` max equals the range's span and that its progress is the band level minus the lower bound.